Drawable loading in UI code goes through YWResUtil.getDrawable2, a second accessor whose name does not say how it differs from getDrawable. Call sites should use the standard getDrawable consistently, so there is one clear way to fetch drawables and the odd variant can be retired.

In SettingBubbleTabView, the selected and unselected branches set the tab nav background from YWResUtil.getDrawable2, using setting_bubble_select_nav or setting_bubble_unselect_nav. The same getDrawable2(context, resId) call appears in many other views and adapters. Examples are the like-icon helper, comment sort chips, channel icons, prop and purchase item backgrounds, and the badge ovals in MineFragment. The name getDrawable2 does not say what sets it apart, so I want every caller on getDrawable with the same (context, resId) arguments.

This is a mechanical rename across call sites, with no other changes to the logic. Before relying on it, I still need to check that getDrawable has a compatible signature and nullability, and that it resolves theme and night-mode resources the same way, because these backgrounds probably depend on dark mode. Once no caller is left, getDrawable2 can probably be removed, but other uses may remain, so I need a project-wide search first. A test, or at least a visual check, should confirm that the selected and unselected tab backgrounds still render in both light and dark themes.